The predictive-back panel animation state doesn't work. TransitionStateHolder's expanded flag and offsets start out null, isExpanded() always says false, and current() always returns null. The panel can't track whether it is expanded, can't move with the gesture, and can't report the transition's current value. It should hold real state that drives recomposition.

Right now TransitionStateHolder has three fields. expandedState is a MutableState that nothing initialises. primaryOffset and secondaryOffset are untyped Objects left null. isExpanded() returns false no matter what, and current() returns null. AnimatedPanelComposable writes the expansion and the two offsets as the back gesture progresses, so anything it writes is lost, or it crashes on the null state. StaffUiHelpers reads current() through the same name and always gets nothing.

I'll create expandedState eagerly with SlotTableKt.mutableStateOf(Boolean.FALSE), so reads and writes go through snapshot state and the panel recomposes. I'll type both offsets as FloatHolder starting at 0. I'll add a currentValue field for current() to return. isExpanded() will compare Boolean.TRUE against expandedState.getValue(), so a null or non-Boolean value counts as not expanded instead of throwing. The callers that assign into the offsets probably need checking against the FloatHolder type. A test should confirm that a fresh holder reports not expanded with zero offsets, and that setting the state to true flips isExpanded().